The log and exception messages in OverseaConfig are built through a helper, android.arch.core.internal.b.e, that lives in an Android architecture-components internal package. Its name says nothing about its job, and the config code should not depend on internal library classes just to start a string. This happens in the parse-failure log and in the debug logs of the isUsingGSM, isUsingNLP, isUsingGears and isUsingGearsAsDefault getters. The wanted outcome is that these messages are built in a plain, readable way, with the same text and log levels, and without touching that internal package.

Today each of the four getters checks PatchProxy.isSupport and, if no patch handles the call, logs a line through Logger2.logWithLevel at level 3 before returning its field. The line is built by calling android.arch.core.internal.b.e with a fixed prefix such as "OverseaConfig isUsingGSM: ", appending the flag, and calling toString. From that usage the helper probably just returns a StringBuilder seeded with its argument. The catch block around parseComparePriority and the other parsing passes the same kind of builder, prefixed "parse oversea config exception:", to android.arch.lifecycle.e.j together with the exception and level 3.

The problem is the dependency, not the output. Reaching into an internal package of a support library is fragile, and the name b.e hides what the call does. I plan to replace each call with new StringBuilder and the same literal. The append chain and toString stay as they are. This keeps the message text, argument order and log levels unchanged. I could also have swapped in string concatenation. But the exception path hands a builder, not a String, to android.arch.lifecycle.e.j, so a StringBuilder is the type that fits both the getters and that call without changing any signatures.

I am leaving android.arch.lifecycle.e.j itself alone for now. It probably appends the exception to the builder and logs it, but that is a separate dependency and needs its own look. The same b.e pattern shows up across other location classes and in HttpException, and those move to new StringBuilder at the same time. Once every caller is gone, any imports of android.arch.core.internal.b that remain in those files can be dropped.

No behaviour should change. If anything is tested, it should check that each getter still returns its field when no patch applies, and that the logged text is the exact prefix followed by the boolean, for example "OverseaConfig isUsingNLP: true", at level 3. A failing parse should still be caught and logged with the "parse oversea config exception:" prefix instead of being thrown.